Opening a file that is not an experiment through "Open Custom Experiment..." shows "This is not an experiment file!", but it can still disturb the current system. After a failed open, the experiment already loaded should stay exactly as it was.

On the read-error paths in ReadSimulation, the code sits under `if(!fail)` with the comment "File wasn't closed after error detection". It calls `closeFile()` and then returns true. I think `closeFile()` probably does more than close the stream, perhaps finishing or applying the load, so a half-read garbage file can leak into `lj.param`. I still need to confirm what it does. The error dialog already tells the user the file was rejected, so I'll drop that call on both error paths rather than add a second guard elsewhere. I also need to check that the file handle is still released somewhere on those paths.

The existing test opens the bad file only after "Reset Default Configuration". At that point the defaults would hide any damage. I'll move the bad-file open to just after "Reset Experiment", while the preset is active. The test should pin down three things: the error message at `seen.get(1)`, that `lj.param.sParam.box` stays false, and that `lj.param.r[1][0]` still equals `y`. The default-reset checks then follow unchanged.